The accordion snippet with a right toggle button no longer builds against the updated toggle-button data model. The selected and unselected button configurations now live under new property names, and the selection flag no longer accepts a nullable value. The view should keep showing the right button for the current state and rebinding its click action, with a null state still treated as unselected.

Right now setToggleButtonData takes a nullable Boolean. It stores that value directly as rightToggleButtonData.isSelected. It then picks either selectedState or unSelectedState from the toggle data to rebind the click listener and, when rightButton is present, to call setButtonData with R.dimen.dimen_0. The toggle data class has changed alongside other model and interface renames in the project. Its state fields are now stateSelected and stateUnselected, and isSelected appears to be a non-null Boolean. As a result this file fails to compile.

I want to keep the logic exactly as it is and only follow the model. I'll point both branches at stateSelected and stateUnselected. When writing the flag back, I'll coerce it with selectedState == true, which keeps the existing rule that null means unselected. I could make the stored field nullable again instead, but that would reopen the model, and the branching already treats null as false. So a later setData rebinds a null state as unselected, the same as before. A test should check that true binds the selected config and listener, and that false or null binds the unselected ones and stores false. Other users of the old field names probably need a look too.